The passenger edit screen misbehaves around view recreation and removal. Keyboard tracking and the document result handling are tied to the fragment's own lifecycle, not its view's, so they can outlive the view or pile up when the view is rebuilt. Saving state can crash when the fragment has no view, for example when it sits on the back stack. Tapping "remove passenger" also leaves the screen at once, before the removal finishes. If removal fails, the user is told nothing. The screen should survive these cases and only close once removal succeeds, showing an error otherwise.

Right now onViewCreated adds the KeyboardChecker to the fragment's lifecycle and observes documentResultLiveData with `this`. The fragment can outlive its view, for instance while on the back stack. In that case each new view adds another observer on the same owner. Old observers keep a hold on the detached views, and a document result can get delivered to a stale one. That observer calls requireView(), which may then point at the wrong view or throw. Scoping both to viewLifecycleOwner ties them to the view and removes them when it is destroyed. That matches what they actually touch.

onSaveInstanceState has the same hidden assumption. It calls updatePassengerData and requireView().toolbar unconditionally, but state can be saved when the view is gone. updatePassengerData probably reads the input fields, so I only run it when view is non-null. The changed flag is read with a null-safe chain, so with no view SAVED_IS_CHANGED is just false. The passenger and mode are still written in every case. In that path the stored passenger is whatever was last copied from the fields, which is acceptable.

For removal, initRemoveButton calls removePassenger with empty callbacks and then navigates back right away. So a failure goes unnoticed, and the callbacks may fire on a fragment that has already left. I move Navigation.back into the success callback, using the qualified this, since inside the lambda the receiver is otherwise unclear. On error I call the existing showSavingErrorDialog and do not add a new dialog. It still needs a look whether removePassenger can call back after the view is gone.

A test should check three things. It should rotate the screen or pop the fragment from the back stack without crashing. A failed removal should keep the screen open with the dialog showing, and a successful one should navigate back.